Tidy the ritual altar protection code and the related ritual crafting table code. Several places store a value in a throwaway local that is used only once, or cast after an instanceof check. This makes the logic noisier to read. Behaviour must stay exactly the same.

In findProtectedAltar I fetch Claims.get(level) into a local only to call validEntries(level) on it once, and in restoreFrame I store the looked-up entity in a local just to instanceof-check it as an ItemFrame. Neither local is used again. I can inline both: iterate directly over Claims.get(level).validEntries(level).entrySet(), and pattern-match the entity lookup in place. The evaluation order and the null handling stay the same. An instanceof on a null lookup result is still false, so a missing frame is still skipped. If Entity and Claims are no longer referenced afterwards, their imports may become unused and need a check.

I'm applying the same cleanup across the sibling code. The serverbound packets inline player.f_36096_ into the menu pattern match and drop the AbstractContainerMenu import. The menu inlines the inventory slot lookup. The transfer handler uses a pattern variable instead of casting RitualRecipe. Since this is pure refactoring, the existing tests should keep passing. It's worth confirming that a block inside an altar's cube still resolves to that altar, and that restoring a frame whose entity is gone does nothing.